In the users-clones dialog, the row-binding code declares its cast view holder as a local variable named `Holder`, with a capital letter. That reads like a type name, which is against Java conventions, and it makes the bind method harder to scan next to the real `UserClonesViewHolder` type. Other dialogs have similar naming slips: a short `h`, a local that carries the `m` field prefix, and a parameter named like a field. The goal is for locals and parameters to be named as locals, with no change at all to behaviour.

In `bind`, the holder passed in is cast to `UserClonesViewHolder` and stored in a final local called `Holder`. That local is used throughout the method. It feeds `BindHelper.userData` and `BindHelper.datetime`, sets the email, IP and agent text, and hides `mProgress` on every bind because rows are recycled. It wires up the last-messages button. It toggles between `mBanUserButton` and `mUnbanUserButton` based on the user's `active` flag, and the click lambdas read `Holder.getAdapterPosition()` to store `position` into the item. The logic is fine. The problem is only the name. An uppercase identifier for a local looks like a class reference, so `Holder.mEmail` reads at a glance like access to a static field.

I'll rename it to `clonesHolder`. It is lowercase and descriptive, and it ties the variable to the clones row type. `holder` is already taken by the method parameter, so I can't reuse that. Reassigning the parameter instead of introducing a local would lose the typed access I need for the `m*` view fields. `vh` would be as terse as the `h` I'm fixing elsewhere. So a distinct, descriptive local is the right choice. Every occurrence has to change together, including the references captured inside the ban and unban lambdas. The local stays `final`, so the capture still compiles and the lambdas still read the live adapter position at click time, not at bind time.

I'm applying the same naming cleanup to the related dialogs at the same time. In `SendGiftDialogFragment`'s bind, `h` becomes `giftHolder`. In `MessagesDialogFragment`, the local `View mSendGiftButton` drops the field-style prefix and becomes `sendGiftButton`, along with its one use in the click listener. In `ChatCaptchaDialogFragment.getAlertDialog`, the static method's `Listener mListener` parameter becomes `listener`. The `m` prefix there is actively misleading, because it suggests an instance field inside a static method. Both the positive-button lambda and the Done-key handler need updating. In each case I'm touching only names inside a method body or parameter list, so no callers elsewhere should be affected. Java callers don't bind to parameter names. Still, a quick project-wide search for any leftover references is worthwhile.

The edge cases here are really about making sure nothing else moves. Keep the `user != null` guards and the `"null"` string sentinel for the email exactly as they are. Keep the empty `JSONObject` fallback passed to `userData`. Keep the `user.optInt("id")` call inside the try block of the last-messages listener, even though `user` can be null there. That behaviour is pre-existing, and this is a pure rename.

No new test is needed to pin down a rename. The compiler is the main check, since any missed reference would fail to resolve. A smoke check on each screen is still sensible. Clone rows should bind and recycle with progress hidden, and ban/unban should still record the right `position`. Gift selection should toggle. The send-gift button should open its dialog. The captcha should submit through both the button and the Done key.